UserInfoEntity stores `id` and `userId` as primitive ints. That means a user record with no id looks exactly like a real id of 0. Callers should be able to tell an id the server never sent from an id that is 0, so they don't act on a made-up value.

Right now `id` and `userId` are primitive `int` fields, and `getId()` and `getUserId()` return `int`. When the payload leaves one of them out, the field stays at 0, and nothing downstream can see that it was missing. Other fields in the same class, such as `authenticate` and `isPregnant`, already use `Integer`. Switching these two to `Integer` matches that pattern and lets null carry "absent". AnalysisEntity appears to be getting the same treatment for `hasQuestionHistory`. I'm leaving `sex` as `int` for now.

Changing the getters to return `Integer` is the riskier part. Any caller that unboxes, compares with `==` against an `int`, or passes the value where an `int` is expected will throw NullPointerException when it is null. I still need to find every use of `getId()` and `getUserId()` and check it. A test should deserialize JSON without `id` or `userId` and assert null, then deserialize JSON with 0 and assert 0.